File and directory helpers such as reading and writing text, listing directories, checking existence, sizing and storage permission live in `StringUtils`. That name is misleading and makes these helpers hard to find. Callers across the app and its tests should reach them under a name that says they deal with files.

Right now `VerseIndexDb` lists playlist directories through `StringUtils.listDirNamesIn(playlistDir)`. Many other places also go through `StringUtils` for file work: `readLines`, `readText`, `writeText`, `listDirsIn`, `listFileNamesMatching`, `getSize`, `exists`, `hasStoragePermission`, `getMusicDir`. None of these are string operations. I want them grouped under `app.util.FileUtils`. I am doing a plain move and rename, not adding a facade that delegates from `StringUtils`. Delegating would leave two entry points and keep the confusion alive.

Each caller needs its import switched from `app.util.StringUtils` to `app.util.FileUtils`. Each `StringUtils.` call site for these helpers also has to be rewritten, including the test that rewrites menu.xml. Signatures and behaviour stay the same, so `listDirNamesIn` still returns a `String[]` that the loop walks. Anything in `StringUtils` that really is string handling probably stays put, and I still need to check whether any caller uses both classes. The existing tests should pass unchanged apart from the renamed calls. A compile across all modules will confirm that no old reference is left.